The registry database's open delegate does not compile against the current Room API. It calls a static-style `initInvalidationTracker` on `RookRegistryDatabase_Impl`, and that tracker hook is protected to the database class. It is also public, which exposes an internal type from a public class. The delegate needs to build again and still set up the invalidation tracker on every open, without widening the SDK's public surface.

Right now `RookRegistryOpenDelegate` is a public class that takes a `RookRegistryDatabase_Impl`, which is internal. Kotlin rejects that because an internal type leaks through a public constructor. Its `onOpen` calls `RookRegistryDatabase_Impl.initInvalidationTracker(database, connection)` as if it were a companion function. Room keeps `internalInitInvalidationTracker` protected, so the delegate can't reach it directly.

My plan is to make the delegate `internal` and call an instance method, `database.initInvalidationTracker(connection)`. The database impl gets a small internal forwarder that calls `internalInitInvalidationTracker`, and the secrets database and its delegate use the same pattern. I prefer that over a companion helper, even though a companion would also have access to the protected member. I'm keeping the call in `onOpen` because that runs on every open, whether the database was just created or migrated. Alongside this, the DAO impls and other references in these files probably need matching visibility and name fixes so the module compiles. A test should open the database fresh, then reopen it after a migration, and check that invalidation notifications fire on both paths.